The request thread class uses trailing-underscore names for constructor parameters and local variables: settingsstore_, requestType_, query_, inputStream_ and url_. They read oddly, break the project's usual Java naming style, and mix "settingsstore" with the field name "settingsStore". That makes the constructors and the send routine harder to scan and review. I want these names to be ordinary camelCase identifiers that match the fields they set and describe what they hold. Behaviour must not change at all: same URLs chosen per request type, same progress calls, same stream handling and cleanup.

Right now both constructors of HttpRequestThread take parameters with a trailing underscore. They copy them into the fields settingsStore and requestType, and in the first constructor also into query. After that they pick a staging or production URL depending on the request type (24 or 23 in the first constructor, 25 in the second). sendRequest has locals url_ and inputStream_ for the URL object and the response stream. The underscores were probably there to avoid clashing with field names. They make the code look unfinished, and the lowercase "settingsstore_" doesn't even match the field's casing.

The natural fix is to give the parameters the same names as the fields and assign with an explicit this. prefix. The prefix matters. Once the parameter is called settingsStore, a bare `settingsStore = settingsStore` would assign the parameter to itself and leave the field null. That would cause a null dereference later in sendRequest, at settingsStore.openFollowingRedirects and settingsStore.callbackHandler. So I write this.settingsStore and this.requestType everywhere the field is meant. The unprefixed uses inside the constructor, such as settingsStore.showProgress() and the `requestType == 23` and `requestType == 25` checks, resolve to the parameters. Those parameters hold the same values just assigned to the fields, so the behaviour is unchanged. The type-24 branch already reads this.requestType and can stay as it is.

In sendRequest, the local for the URL object can't simply become "url", because this.url is the String field holding the address. Reusing the name would shadow it and invite confusion, even though `new URL(this.url)` would still work. I'll call it requestUrl instead. The stream local becomes inputStream. Nothing else in the method is called inputStream, so that is unambiguous. Every use needs updating consistently: the null check after openFollowingRedirects, the InputStreamReader wrapper, and the null check and close in the finally block.

Alternatives I considered and rejected: renaming the fields instead, or adding an "m" prefix. Both would touch many more lines and possibly other classes that read these package-visible fields. The cost isn't worth it for a purely cosmetic goal. Keeping the change confined to parameters and locals means nothing outside this class is affected. Callers pass arguments positionally, so parameter names don't matter to them.

A test should pin down that both constructors still store the given SettingsStore and request type in the fields, because that is exactly what a missing this. would silently break. For request type 24 it should check that query is stored and a URL is selected. For 23 and 25 it should check the expected URL selection under both stagingMode values. An end-to-end check of sendRequest against a stubbed connection would confirm that the stream is read and closed as before.